When a document fetched from the server is saved and then loaded back by its server id, the lookup does not resolve. The document's id points at a separate `remote_id` column instead of `doc_id`, which is the server id that readers such as getCreatorId use. Documents from the server need to round-trip through the database with their children.

Right now the table's column set up after sinVersion creates a new column named "remote_id", type 2, not direct, read-only and not indexed, and assigns it to `id`. `hidden_content` is then chained off it. Anything that reads `columns.id`, such as Document.getId, therefore gets a value that lives apart from `doc_id`. The payload's keys.id in ContentItem2 is the document's server id, and getCreatorId already reads that from doc_id. So the id is stored twice, and looking a document up by its server id does not line up with what was saved.

I'll point `id` at the existing `docId` column instead of adding a redundant one. `hidden_content` then has to be created after `sinVersion`, so the column order stays intact. The Javadoc on getId should say doc_id. Any other code that refers to remote_id by name still needs a look.

A test should fetch document 104 from the test server and save it with its comments, authors and own tests. It should then call findById(104L) and check the type, title, last comment, authors, the own test's settings and the passing score.